The home screen test sends a sticker pack to WhatsApp and checks the files and database rows it creates. It never simulates WhatsApp confirming the pack was added, so nothing covers what the app does after a successful add, such as bumping the counter on the home screen. The test should deliver a successful WhatsApp result and confirm that the counter reaches 1.

Right now `whatsAppPackId` waits until the shadow activity reports a started-for-result intent with action `com.whatsapp.intent.action.ENABLE_STICKER_PACK`. It pulls `sticker_pack_id` out into a local `lateinit` variable and throws the intent away. To answer that request from the test, I need the exact intent, because Robolectric's `receiveResult` matches the result to the request by intent. So I'll keep the intent in a class-level `lateinit var whatsApp` and read the pack id from it. That keeps the helper's signature, so callers don't change. Re-querying `nextStartedActivityForResult` later would not work, since it consumes the entry.

In the test that checks the stored pack, after the file-set assertion I'll call `shadowOf(main).receiveResult(whatsApp, RESULT_OK, null)`. Then I'll wait until `home().counterViewModel.value.counter.value == 1`, before switching bottom-nav tabs, so the home fragment is still present. What the counter measures, and whether it reacts to the result this way, still needs a look in the app code. The test should pin down that one OK result moves it to exactly 1.